The loyalty badge binding does not line up with the data-binding base class and the rest of the loyalty feature. It overrides lifecycle hooks under short, unclear names and with the wrong visibility. It checks for mission badge state types by names that no longer match. It calls a visibility helper that the sibling bindings have stopped using. It also cannot be handed its state through the generic variable-setting path. The badge should show the right pieces for each state, the same way the badge card binding does.

Today `LoyaltyBadgeBinding` overrides `executeBindings` as public. It also overrides a method called `v(int, int, Object)` that just returns false. In `executeBindings` it works out three flags from `missionBadgeViewData`: unlocked, locked and progress, tested against `MissionBadgeViewData.UnlockedBadge`, `LockedBadge` and `ProgressBadge`. It then sets visibility on the animation, icon, image and description views through `ViewBindingAdapter.setVisible`. The sibling `LoyaltyBadgeCardBindingImpl` is moving to the real `ViewDataBinding` hooks. Those are a protected `executeBindings` and a protected `onFieldChange(localFieldId, object, fieldId)`, with the Object before the int. It is also moving to `ViewBindingAdapter.setVisibleOrGone`. This badge binding needs to follow, or it will not override anything and will not compile against the base class.

I'll make `executeBindings` protected. I'll replace `v` with `onFieldChange` using the right parameter order, and it still returns false since there are no observable fields. I'll switch the instanceof checks to `Unlocked`, `Locked` and `Progress`, which are probably the current subtype names in `MissionBadgeViewData`; I still need to check that. I'll use `setVisibleOrGone` so hidden pieces collapse instead of keeping their space. The state logic stays the same. A null state still shows only the icon, with z, z2 and z3 false. The apply block still only runs when `j2 != 0`.

The base class also calls `setVariable` generically, so I'll add it. It accepts variable id 10, the same id the card binding passes to `notifyPropertyChanged`. For that id it casts to `MissionBadgeViewData` and calls `setState`. Any other id returns false. I should check that 10 really is the state id in the generated BR constants. A test should cover each state: Unlocked shows only the animation, Locked shows icon and image, Progress shows icon and description, and null shows only the icon. Hidden views should be GONE. `setVariable(10, …)` should return true and rebind, and any other id should return false.